The native ADAS wrapper does not work against the standard OpenCV Java bindings. It allocates its frame buffers with an image-type constant from a separate project helper class. It passes native matrix handles and copies frames through member names that are unclear and not part of the usual OpenCV `Mat` API. The alert gate in the warning path also checks a flag that no longer matches what the warning helper reports. The wrapper should build and run on plain OpenCV, use an explicit 3-channel 8-bit frame type, and only trigger audible alerts once the alert sounds are ready.

Right now the wrapper creates `calibMat`, `vehicleMat` and the lazily built `yuvMat` with `ImageTypeConstants.imageType`. It hands native pointers to `yuvByte2Mat`, `run` and `CalibrationTask.execute` through a field called `a`. It copies frames into the calibration and vehicle buffers through a method also called `a`. These names are unclear and do not match the OpenCV `Mat` API, so the class is tied to something other than the stock bindings. The real operations are plain: get the native address and copy one Mat into another. OpenCV exposes these as `nativeObj` and `copyTo`.

For the frame type I could keep a project-level constant and point it at the right value. But the helper class is only an indirection for one number, and the native side clearly expects a fixed layout. So I am using `CvType.CV_8UC3` directly at all three allocation sites and dropping the import. One thing still needs a look: do `yuvByte2Mat` and `run` really expect 3-channel 8-bit data? `yuvMat` is filled from a YUV byte buffer with code 201. If the native conversion resizes or retypes the Mat itself, the preallocation only has to be valid. If it writes in place, the dimensions and type must match exactly. I also need to check whether anything else in the project still refers to `ImageTypeConstants`.

The alert check in the warning path currently reads `warning.alertsEnabled`. I am switching it to `warning.soundsLoaded`, so the LDW and forward-collision branches only run once the sounds can actually play. The existing conditions stay as they are. LDW still needs `mayPlayLdwAlert()`, speed above 30, and `out[4]` or `out[9]` equal to 1. I still need to confirm that the warning class exposes `soundsLoaded` and sets it after loading. Otherwise the gate would never open.

The behaviour around the calibration and vehicle tasks does not change. Each task gets its own copy of the frame, guarded by `calibTaskState` and `vehicleTaskState`. The vehicle task still fires on every ninth counted frame. The copy must happen before the task starts, because the background task reads the native pointer while `mat` keeps being reused for the next frame. A test should pin down four things. The three buffers are allocated as `CV_8UC3` at frame size. `processFrame` returns -2 when the YUV conversion fails. The copied buffers hold independent data after `copyTo`. No alert fires before the sounds report loaded.